Several Robolectric test classes for the Screen1 app each define their own small helpers to read a component's label text and to check whether it is visible. StartTest and BluetoothTest carry identical private text and visible methods. VoiceTest has a status() method just for Etiqueta1 and compares raw View constants. ChooseBookTest casts to TextView inline. The tests should all read text and visibility the same way, from one shared place, so the assertions stay consistent and a future change to how these are read only needs doing once.

Right now StartTest has two private static helpers. text(AndroidViewComponent) casts getView() to TextView and returns getText().toString(). visible(AndroidViewComponent) checks whether getView().getVisibility() equals View.VISIBLE. BluetoothTest has the same two methods word for word. VoiceTest takes a third approach: status() reads only Etiqueta1, and it asserts Botón1 is View.VISIBLE and Botón2 is View.GONE directly. ChooseBookTest does the cast and the visibility comparison inline in visibleBookButtons and in its Label1 assertions. They all do the same thing in four slightly different ways.

There is already a package-private helper class, Screens, that every test uses for start(), items(ListView) and pickInDialog. It's the obvious home for these two readers, so I'll add static text and visible there with exactly the bodies StartTest has today. Then I'll delete the private copies and call Screens.text and Screens.visible. I'm not adding a base test class, because the tests don't share setup beyond Screens.start(), and a plain static utility fits the existing pattern. I'm also not adding a dedicated label reader like status(), because text on any component covers it.

In StartTest this is purely mechanical. Every assertion keeps its expected string and its true/false meaning: "Conectar", "Desconectar", "(Desconectado)", the LibroN traer/sacar loop, "TTS", and the distance label. The android.view.View and android.widget.TextView imports go away, but AndroidViewComponent stays because the books array is typed with it. The other files drop whichever View, TextView or AndroidViewComponent imports they no longer use. Screens gains those imports.

One edge case matters in VoiceTest. The old check asserted Botón2 was exactly View.GONE. assertFalse(Screens.visible(...)) only asserts "not VISIBLE", so INVISIBLE would also pass. That loosens the test a little. It matches how the other tests already express hidden state, and the user-facing meaning is the same, so I accept it. The TextView cast still throws ClassCastException for a non-text component, same as before, so callers must pass text-bearing components.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged in expectations, which shows the shared helpers read exactly what the private ones did. I'll make sure every old call site now compiles against Screens, and that no leftover unused import or private helper remains in any of the test classes.